The user-center screens, including the My Reviews page, are full of bare numbers. The click handler binds the back button by a raw resource integer. The statistics page-path id is a literal. The adapter's load animation is selected by a plain number. List items are built with a numeric item type. None of these numbers say what they mean, and the resource integer can silently stop matching the real back view whenever resources are regenerated. I want every one of these values expressed by its named meaning, so the screens keep working and stay readable and consistent across the related activities.

In MyReviewsActivity, onViewClicked is annotated with @OnClick(2131296424) and compares view.getId() against the same integer before calling onBackPressed. A comment above it already warns that the annotation and the id check must stay in step with the binding's back view, which shows how fragile this is. Resource ids are generated at build time. A hardcoded value only matches while the resource table happens to produce that number, so I'll reference R.id.back in both places. That keeps the annotation and the comparison tied to the actual view. Whether R.id.back is a compile-time constant usable in the annotation depends on the module type. This is probably an app module, and R.id.back_iv is already used in switch cases in MyIntegralActivity, so it should be fine.

The other literals carry meaning that lives somewhere else. setStatisticPagePathId(50005) is an analytics page id, and I'll take it from the shared event-id definitions in FMEventUtils.EventID as MyReviewPagePathId. Those constants have to exist with the same values, or analytics breaks quietly. openLoadAnimation(2) should use BaseQuickAdapter.SCALEIN, which needs an import. The review rows currently pass 10001 as the item type to UserAuthMultipleItem. The comment calls that item type 10001, so it should become UserAuthMultipleItem.MY_REVIEW_DATA.

I'm not hiding these behind local constants in the activity, because the same numbers recur across sibling screens. MyMsgActivity uses 10002 and page path 50007. MyCollectActivity uses 10003 and 50008. MyIntegralActivity uses 10004 and 50016, and CouponCenterActivity uses page path 10004. Centralising the values in FMEventUtils.EventID, UserAuthMultipleItem and CouponMultipleItem keeps each meaning in one place. The adapter's own item-type switch probably needs a look so it compares against the same named constants rather than raw numbers.

Behaviour should not change. The back button still calls onBackPressed, and items keep span size 1. The constants must carry the exact current numbers, since the adapter picks layouts by item type and analytics dashboards key on page ids. A test should check that MY_REVIEW_DATA equals 10001, that MyReviewPagePathId equals 50005 and that SCALEIN equals 2. It should also confirm that clicking the view with id back finishes the activity.